The detail (schedule) table adapter is out of step with the rest of the calculator code, so the breakdown screen cannot be built or shown. It calls a colour helper and a number formatter that the other screens no longer use. It reads row fields under old names. It also has no classes to hold the header and row views it binds. The breakdown table should work again. Each row should show the period, instalment, value and returns in the right columns, with the usual alternating row colours. The header's returns column title should appear only for withdrawal (SWP) plans.

The adapter's binding method is a large state machine. Many cases write one view: the amount text, the instalment text, the note text, or the row background. For the background it calls ContextColors.getColor with lv_bg_color_one or lv_bg_color_two. The amount column goes through AppUtils.formatAmount, formatDecimal or formatCompact, fed from item.getAmount(). The instalment column reads item.getInstallment() and the note column reads item.getNote(), and a null check on getNote() picks the branch. The binding also uses typed holders with fields such as rowLayout, amountText, installmentText and noteText, and a header holder with many summary views. Neither holder class exists yet.

The other adapter and the fragments that change alongside this one all move to ContextCompat.getColor. The sibling SipDetailAdapter also swaps its formatters for formatAbbreviated and formatCompact. I'll align this adapter the same way rather than keep a private colour helper or a formatter name nothing else shares. I'll also update the comment that lists the three formatters so it stays accurate.

The row model exposes its numbers differently from what this adapter assumes. What the adapter shows as the amount column is the row's value. The instalment column is the row's amount. The note column is really the returns. So the amount column reads getValue() in all three formatter paths (abbreviated, decimal and compact). The instalment column reads getAmount(), and the note column reads getReturns(). The null test that chooses the note branch has to test getReturns() too, or it checks one field and prints another. I still need to confirm the row model really has these three accessors with these types.

For the holders, the row holder only looks up views from sipdetail_lv_row: relativeLayout1, tv_years, tv_monthlyinvestment, tv_monthlyintrest and tv_total_gain. It can be a static nested class. The header holder has to decide whether the returns column title shows. That needs the fragment arguments and the activity, so it must be an inner class. The rule matches the one the header already uses: format args.getDouble("withdraw") with formatDecimal. If the result equals "0" ignoring case, hide lblReturns; otherwise show it.

There are some edge cases. If "withdraw" is absent from the bundle, getDouble returns 0.0, so the label should hide. That only holds if formatDecimal renders zero as exactly "0". A tiny non-zero withdrawal that rounds to "0" would also hide it, and I want to check formatDecimal's rounding. If a header layout lacks lblReturns, findViewById returns null and setVisibility throws. Every layout used for the header needs that id, and every row and header id listed in the holders must exist in the layouts. The compact path still casts to long, so 1234.99 shows as 1234. That behaviour is unchanged.

A test should bind a header with withdraw set to zero and check that the returns label is gone. It should also bind one with a non-zero withdraw and check that the label is visible. For rows, it should use an item whose value, amount and returns are all different. Then it can assert that the amount column shows the value, the instalment column shows the amount, and the note column shows the returns. It should also cover a row whose returns are null, and check that even and odd positions get lv_bg_color_one and lv_bg_color_two as before.